Some local names in the game code are vague leftovers. In GoStop's startGame, the LayoutInflater is called factory1, which suggests there is more than one factory. In GoStopView, the last touch coordinates are stored in fields named tx and ty. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In startGame a single LayoutInflater, obtained from LayoutInflater.from(this), inflates three layouts: twopairselection, endofgame and gostopselection. It is named factory1, but no second factory exists. The trailing "1" and the word "factory" both mislead, so I'll call it inflater. The variable is local to the method, so renaming its declaration and all three inflate calls covers it completely. Nothing outside the method can refer to it.

In the same pass I'm renaming the touch fields in GoStopView. tx and ty become mTouchX and mTouchY, which matches the m-prefix used by neighbouring fields such as mSelectedRow and mAniCounter. Those fields are private, so only that class needs updating. I still need to check for any other reads of them, probably in the drawing code, so that nothing is left referring to the old names. Because this is purely a rename, there is no new behaviour for a test to pin. A clean compile, plus the selection dialogs and the card-touch selection working as before, is enough.